The detail screen's coroutine code refers to the suspension marker and the background dispatcher only through short, unclear names: r7.a_2.COROUTINE_SUSPENDED, and j0_2.b passed to b0_2.A. Anyone reading it has to chase those names to learn that a repository call runs on the I/O dispatcher, or that a branch is checking for suspension. The code should name the standard Kotlin coroutine marker and the I/O dispatcher directly, so that what each step does can be read straight from the code. Behaviour must stay exactly the same.

CoroutineTask is a hand-written state machine for the detail view model. In several branches it sets label = 1 and then calls a suspending step. In one branch that step is viewModel.repository.getNoteText. Other branches pass a task (NoteTask, e0_2, UpdateNoteTask) to b0_2.A with j0_2.b. Another builds a t1_2 coroutine and calls m4.d_2.S. After each call the code compares the result with r7.a_2.COROUTINE_SUSPENDED. It then either returns at once or stores the marker in outcome. None of that shows that j0_2.b is the I/O dispatcher or that r7.a_2 holds the intrinsic suspension sentinel, so every branch has to be decoded by hand.

The fix is to spell these out. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO wherever j0_2.b was the context. The j0_2 import then goes away. Related files get the same treatment:
- ItemRemover and ItemListUpdater now name Dispatchers.IO in their withContext calls.
- f0_2 names COROUTINE_SUSPENDED and Dispatchers.Default, plus EmptyCoroutineContext and NoWhenBranchMatchedException.
- DetailViewModel uses EmptySerializersModule().

I'm leaving b0_2.A, t1_2 and m4.d_2.S as they are. Renaming those is a larger step and can't be done safely by swapping one reference. Keeping the change this narrow avoids touching control flow.

The point to be careful about is identity. Every check uses ===, so the new constant has to be the same object the callees return, or the early return and the outcome assignment would silently stop firing. That only holds if r7.a_2.COROUTINE_SUSPENDED really is the intrinsic marker. The same goes for j0_2.b really being Dispatchers.IO. I still need to confirm both before relying on them. If j0_2.b were some other dispatcher, the repository work would move to a different thread pool. The label handling and the noteId null check stay untouched.

For tests, I want one suspending repository fake, so that loading, saving and updating a note each exercise the suspension path. The test should confirm that each branch still reports suspension and resumes with the right result. It should also confirm that the repository work runs off the main thread on the I/O dispatcher. A non-suspending fake then covers the direct-return path.